Session cookie access is inconsistent: most models, including the notifications model, still call AppPreferences.getCookie(), while others read AppPreferences.cookie. Every model that sends the stored cookie should read it the same way, through the cookie property, and requests should carry the same value as before.

Right now getNotifications and setReaded pass AppPreferences.getCookie() into NotificationService.getAll and setReaded. The same call appears throughout the other models (propiedades, contacto, tickets, chat, control de acceso), while UltimaConexionModel already reads AppPreferences.cookie. This leaves two ways to read one value. If AppPreferences keeps only the property, probably as a Kotlin property with a custom getter, every getCookie() call site stops compiling. I could keep a getCookie() wrapper so callers stay as they are, but that preserves the duplication the property is meant to remove. So I am switching each caller to the property rather than adding a shim.

The value each request sends should not change. I still need to check that the property's nullability matches the cookie parameter in each service interface. UserService's parameter also appears to be renamed to token, so the named argument in UltimaConexionModel has to follow it. Other models outside this set may still call getCookie() and need the same edit. A test should confirm that notification fetch and mark-as-read still send the stored cookie unchanged.